The trek planner screen misbehaves in a few lifecycle situations. If the device rotates while a directions query is still running, the query loses whether it was a departure or arrival search and the time it was made for, so results can come back wrong. If the location permission dialog is interrupted, the result callback can crash the screen. Saving a search to history also leaves a database handle open. The planner should survive rotation mid-query, handle interrupted permission prompts without crashing, and release its database resources.

Right now mIsQueryDeparture and mTimeOfQuery are set in onQueryStarted and later read in startGetDirectionsTask, but onSaveInstanceState writes out only the query bundle and mTriedSearching. The field comment even says the two are deliberately left out. That assumption breaks because a query can keep going across a rotation. When the activity is recreated, both fields fall back to their defaults, false and 0L, and the directions task then runs with the wrong mode and a zero timestamp. The simplest fix is to save both values next to the existing keys, as "Departure" and "Time", restore them in onRestoreInstanceState, and update the comment to match. I could fold them into the query's bundle instead, but they are activity state set when a query starts, not part of what the user entered, so separate keys keep the model unchanged.

In onRequestPermissionsResult the code reads grantResults[0] whenever the request code matches. Android passes empty arrays when the request is interrupted, so that read can throw. Checking grantResults.length > 0 alongside the request code makes an interrupted request do nothing, and the user can simply be asked again later.

The search-history method gets a Realm instance, runs a transaction, and commits it, but never closes the instance. I will close it right after the commit. I should check where that instance comes from and whether anything else in the method uses it afterwards.

For tests: recreate the activity with a query in progress and check that the departure flag and time survive. Send an empty grantResults array and confirm nothing crashes. Check that no Realm instances are left open after saving history.